When the snapshot save listener fails to write save data, its logging helper is read as `q.a` and `q.a(...)`. Those names say nothing about what they do, so the code is hard to follow. The helper class and its logger and tag-formatting members should have descriptive names. Logging behaviour must not change.

In SnapshotSaveListener, the IOException handler around the channel truncate and flush gets its logger from the static field `q.a`. It builds the log tag by calling `q.a("SnapshotContentsEntity")`. A field and a method share the name `a` on a class named `q`, so a reader has to open the helper to tell the logger from the tag formatter. After that the handler checks `logger.a(4)` and calls `Log.i` with the tag, the message "Failed to write snapshot data" and the exception.

I'm renaming the helper to `GamesLog`, the field to `logger` and the method to `formatTag`. I'm doing this in place instead of wrapping the old names, so the meaning of each member shows at the call site. The import needs updating, and every other caller of `q` in the project still needs a look so it moves to the new names too. The level check, the message text and the exception stay as they are. A test should check that a write failure still logs at info level under the formatted "SnapshotContentsEntity" tag with the same message.